The datafile value log writer still calls the transaction session's older methods for segment lookup, the no-logging check, record buffer allocation and previous-LSN lookup. The session interface is being consolidated, so this writer has to follow it and behave exactly as before.

Today `logDatafileValue` looks up the page's segment id and returns `session.getLastLsn()` early when logging is suppressed for that segment. Otherwise it allocates a record of `VALUE_LENGTH`, sets the type to `TYPE_DATAFILE_VALUE`, and chains the previous LSN through `session.getPrevLsn()`. It then writes the page id and the long value and appends the record. The early-return path already uses `getLastLsn`, so the session apparently exposes two accessors for what is probably the same "last LSN of this transaction". That duplication, along with the older segment, suppression and allocation names, is what the session cleanup removes.

This is a rename at the call sites, not a behaviour change. Every other log record writer that chains to the session moves to the same calls, so doing this one in isolation would break the build. Writers that take `prevLSN` from the caller, such as the value, link, space-alloc, new-root and undo records, keep passing that argument. I should still confirm that `getLastLsn` really returns what `getPrevLsn` did. A test should check that the record's previous LSN equals the session's last LSN, and that a no-logging segment returns that LSN without appending anything.